On the guide screen, swiping between pages probably leaves the page-change callbacks the activity implements unused. If the user leaves the guide before its last page, a timed page turn can still fire afterwards and open the home screen. Leaving should stop that.

GuideActivity implements ViewPager.OnPageChangeListener, but the setup only gives mGuidePage its adapter and never registers the activity as its listener. Whatever the page-change callbacks do, probably updating the dot row in mDotGridView, never runs. Registering the activity on mGuidePage next to setAdapter fixes this. It costs nothing, because the callbacks already exist.

The setup also calls mHandler.sendEmptyMessageDelayed(0, 2000). By the time the handler handles it, the user may have backed out, so the page turn, or the start of home that probably follows the last page, runs against an activity that is finishing or gone. The handler probably queues message 0 again for each turn. Removing what 0 in onDestroy drops any pending turn and the start of home. I considered removeCallbacksAndMessages(null), but only message 0 is ever sent here, so removing that one is exact. The guide state is still marked as shown before the first page appears, and that does not change.

A test should back out within the first 2 seconds and check that home never opens, then swipe and check that the page-change callbacks fire.